Loyalty tiers never get stored locally. Because of this, the rewards program description screen has no programs to list. The program a member earns in should show up there, taken from the loyalty status the app already fetches.

The base LoyaltyRepository already persists other loyalty data to Realm with the same pattern: open the default instance, write inside a transaction, close it, and sometimes broadcast an event. Nothing writes RealmLoyaltyTier records, though. LoyaltyManager reads the tiers from there, so the program description screen finds none. The subclass in app.data.repositories handles the master-account loyalty status, and it will build a LoyaltyTier for each earning program. To store them it needs a shared, protected helper on the base class, in the same place as the other save methods.

The helper should replace the stored tiers rather than append to them. If it only appended, repeated status loads would pile up duplicate tiers. So it deletes every RealmLoyaltyTier, then copies each new tier through the RealmLoyaltyTier(LoyaltyTier) constructor. Both steps run in one transaction. An empty list therefore clears the stored tiers. No broadcast is sent here, unlike the history save above. A test should sign in a member with points, load store details, and check that the program description activity shows the program name.